The air vehicle provider leaks a file handle whenever it reads its properties file, because the stream is never closed. It also writes its debug log to a hard-coded Windows drive path, which breaks or misbehaves on machines without that drive. Both should work reliably on any host.

Right now the properties are loaded by passing a freshly opened FileInputStream for avPropsFile straight into avProps.load. Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection, and that can pile up across repeated provider starts. I'll bind the stream in try-with-resources so it closes even if load throws. Any exception still goes to the surrounding handler as it does today.

The logging helper appends each message to a file at a fixed path on drive E. On a Windows host without that drive, the append throws an IOException, which lands in the catch after logger.info. So the file copy never gets written. I'll switch to a plain relative file name, avLog.txt, which resolves against the process working directory. It's probably worth checking where that working directory is at deployment. A test should confirm that loading properties releases the file, for example by deleting it afterwards on Windows, and that doLog creates avLog.txt in the working directory.